FilterActivity requests its window feature with a bare number, and the comment next to it says that number is the action-bar overlay feature. It is actually the plain action-bar feature. The code should say which feature it wants, and the comment should be correct, so nobody "fixes" the behaviour by mistake.

Right now onCreate calls supportRequestWindowFeature(8) before super.onCreate. The comment claims 8 is FEATURE_ACTION_BAR_OVERLAY. In the Android Window class, 8 is FEATURE_ACTION_BAR, and the overlay feature is 9. So the code requests a normal action bar while the comment says it asks for an overlay one. A reader who trusts the comment might change the layout or the value to suit an overlay that was never requested. I will keep the requested feature exactly as it is and only replace the literal with Window.FEATURE_ACTION_BAR. That needs an android.view.Window import. Switching to the overlay feature would change how content sits under the bar, and nothing here asks for that.

The comment still needs to say the request must come before super.onCreate, but without the wrong name. ClipBaseActivity uses the same literal 8, so it gets the same named constant. ServerRecorderActivity passes a bare 4 to setVisibility, so it gets View.INVISIBLE. Behaviour does not change anywhere, so the only thing to confirm is that the activity still gets its support action bar and does not overlay its content.